The rows on the "我的" (me) tab do nothing when tapped: 系统消息, 我的提问, 交易记录, 邀请好友, 反馈建议 and 帮助 have no entry point, so users cannot reach these screens. The tests only reach them by having the host start each activity directly. Each row should open its screen. Rows that load the user's own data (messages, questions, bills, invites) should first ask a guest to log in. Feedback and help should open for anyone. The tests should reach these screens the way a user does, so that a missing or broken row is caught.

Right now the me tab's fragment, StoreFragment, only wires a click listener on iv_header. Its onClick sends logged-in users to settings and shows the login dialog otherwise. The rows under the header have no listeners. That matches the class comment in MeTest, which says the first version has no entry for these screens and the host opens them from a list. MeTest's `open(Class)` logs in and then calls `host.open` with a bare Intent. ListenTest and MasterTest reach ListenActivity the same way. So every one of these tests passes whether or not a user could ever get to the screen.

The fix belongs in StoreFragment. I'll register the existing onClick for the six row ids and add a case for each one. The header already has a login check: if logged in, open the screen, otherwise showLoginDialog. I'll pull that check into a small skipLoggedIn helper. The four rows backed by the user's own server data go through that helper: SystemNewsActivity, ListenActivity, OrderListActivity and InviteFriendActivity. SuggestActivity and HelpActivity use plain skipActivity. Help is public content, and feedback does not need to be tied to an account. Gating every row would be simpler, but a guest should still be able to read help and find the service number.

On the test side, AppTestBase gets a tapMe helper. It switches MainActivity to fragment 4, finds the fragment_me view, clicks the given id and settles. MeTest's `open` then takes the row id as well as the class, taps that row, and awaits the activity. The tests that seed data after login now keep the MainActivity from startLoggedIn, add their messages or bills, and tap the row afterwards. That order matters, because the list loads when the screen opens.

The invite test used to open a second InviteFriendActivity from the first one. Now it taps the row on main again. The second registration is then seen as a fresh load through the real entry point. ListenTest and MasterTest switch to tapping tv_ask_listen as well. That removes their Intent and RuntimeEnvironment imports where nothing else uses them.

The help test now covers the guest path. It starts the app without logging in, taps tv_sys_news, and checks that latestDialog is a LoginDialog. It dismisses that dialog, taps tv_need_help, and expects HelpActivity to open with no login. The rest of the help checks stay as they were.

While I'm in the message test, I'll extend it to delete the remaining rows one at a time. Each pass clicks the first row, confirms with tv_done, and waits for the row count to drop to the expected number. The last pass brings the list to zero. This pins down that deleting the final message still refreshes the list instead of leaving a stale row behind. If it fails, the adapter's refresh on an empty result probably needs a look.

Between them, the tests should pin down four things. Each row opens the right activity. The data-backed rows show the login prompt to a guest. Help opens for a guest. The existing paging, totals, feedback and invite-reward checks still hold when reached through the tab.